The item box dialog misbehaves in a few ways. When the server's prop data leaves out price, discount, price2 or num, parsing the list can fail. The prop that should come first is often not placed first. Item nodes from an earlier showing of the dialog stay behind after it is closed. Prop data should load reliably, the chosen prop should lead the list, and every opening should start clean.

When the server's prop JSON is parsed, each field is read with optString and no fallback, so a missing key gives an empty string. Float.valueOf on an empty string throws NumberFormatException, which breaks the update for that node. The fix is to give defaults that still parse: "0" for price, price2 and num, and "1" for discount. A discount of 1 is probably the neutral multiplier, but I should check how dz_prop_discount is used before settling on that. Separately, the loop that puts the first item node in place compares mFirstPropId to CSocial.DZ_ITEM_NODE_IDs[nIndex][0] with ==. That tests object identity, not string content, so it only matches when both strings happen to be the same interned instance. I'll call equals on the array element with mFirstPropId as the argument. That also copes with mFirstPropId being null, as long as the array entries are not null.

mDataItemNodes is a static map that is filled while the dialog builds its nodes. Nothing clears it when the dialog closes, so stale nodes and their views stay on and can be updated by a late response. I'll clear it in dismiss(). DZExchangeBoxDlg has the same pattern and needs the same clear. Tests should cover JSON with missing fields, a first-prop id that is equal but a different instance, and reopening the dialog after a dismiss.